The audio and video list screens ask for permission before playing a file or opening the voice-effect screen, but their callbacks probably no longer match the type that `requestPermission` expects. Both screens should pass the expected type so these actions still run once permission is granted.

Today each permission request in these fragments builds an anonymous `PermissionCallback` and overrides `onGranted(PermissionRequest)`. In this fragment that covers the play path when `deviceType != 0`, which starts `PlayVideoActivity`, and `startVoiceEffect`. `AudioListFragment` has the same two spots, `openEffectScreen` and its play path. All four should build a `FileSelectListener` instead. The `onGranted` bodies stay as they are: the intents and the shared values set before `RecordEffectActivity` starts. I prefer switching the type at each call site over adding a wrapper or keeping both types in use, because one callback type for `requestPermission` keeps `AudioBaseFragment` simpler.

I still need to confirm that `FileSelectListener` declares `onGranted(PermissionRequest)` with the same signature. I also need to check whether it has other abstract methods, such as a denial callback, that every anonymous class would then have to implement. Any other callers of `requestPermission` in the project probably need the same change. A test should check that granting permission for a non-zero device type still opens `PlayVideoActivity`. For the effect flow, it should check that the shared values are in place when `RecordEffectActivity` starts.